Some JP2 files decode incorrectly. Channels that the channel definition box marks as "no association" (65535) are still treated as associated and get reordered. With a component mapping box, directly mapped output components can share data with the source or with each other. Both need to decode correctly.

In the channel definition loop, the reorder step is skipped only when `defs[i].association != 65535` is false. The field is probably stored as a signed 16-bit value, so the unsigned value 65535 reads as -1 and never equals 65535. Unassociated channels therefore fall into the reorder branch. I mask with 0xFFFF before comparing, so the check holds whether the field is signed or already widened. The `association == 0` test inside still works unmasked, since zero is the same either way. It is worth checking whether other reads of `association` need the same mask.

In the component mapping, the palette branch already copies `oldcomps[cmp]` into a new `ComponentData`. The direct case (`mappingType == 0`) reuses the same object. If two mapping entries point at the same `cmp`, or later steps change one output component, the others change with it. I copy in the direct case too, which matches the palette branch. Tests should cover a file with a 65535 channel definition and a component mapping box that maps one source component directly twice.